The wallet code talks to the backend through two separate Retrofit client interfaces. The legacy client is still used for fetching the RSA signature of a request and for obtaining a wallet token. Its response types are duplicated in the newer client. Having two parallel interfaces with overlapping result types is confusing and makes the legacy one hard to retire. The signing and token flows in WalletBean should run entirely on the newer client interface, with the same behaviour and the same endpoints, so the old interface can eventually be removed.

Right now getOldClient builds a Retrofit instance, picking its base URL from the RequestMode (MAP or WALLET), with a lenient Gson converter. It then creates a WalletClient from it. Two callers use that client. The first is the signing path: it MD5s the sorted parameter string, calls getRSAData(md5) and appends the returned message as the sign parameter. The second is the token path: it signs the same way against the MAP root, then calls getToken(params) against the WALLET root and reads getToken, getResult_code and getResult_msg from WalletClient.TokenResult. The newer client is already created elsewhere in the class with create(WalletNewClient.class).

The cleanest consolidation keeps getOldClient's URL-selection logic and its name. Only the created type changes to WalletNewClient, and every local variable switches to WalletNewClient.RSAResult and WalletNewClient.TokenResult. I'm not merging the two factory methods, because the old one picks its base URL from RequestMode and the new one probably uses a different root. Collapsing them would risk sending the RSA and token calls to the wrong host. The name "old" becomes slightly misleading, but renaming it is a separate step.

For this to compile, WalletNewClient has to declare getRSAData and getToken with the same paths, HTTP methods and parameter annotations as in WalletClient. It also needs nested RSAResult and TokenResult types whose getters and Gson field names match. That work lives in the interface file and still needs checking. Any other use of WalletClient or its nested types across the project needs a look too, and so does any mock or test double that implements WalletClient. The null, isSuccessful and empty-message checks stay exactly as they are, so failure handling is unchanged. An empty token still sets walletEvent.error from the result code and message.

A test should pin down behaviour around a stubbed server. For the signing path, a successful RSA response should put the message into params under "sign" and append it URL-encoded to the query string. For the token path, the request should carry that sign value, and a response with an empty token should produce the "[code]msg" error string. It should also confirm that the lenient Gson deserialization still fills RSAResult and TokenResult from the real JSON shape.